Page-load log calls in Register and the other screens pass the bare event id 270006 (and, in at least one place, 270038) as a magic number. Each call site should use a shared, named event constant, so the ids stay consistent and are easy to find and change in one place.

Register's page-load logging calls LogManager.logInfo with the message string logMessage_270006 and a literal 270006 as the event id. The same literal appears in StoreLocator, FsnBarcode, AddTextItem, Specials, Map, Rewards, EmailList and RecipesList. EmailList also passes 270038 for the recipe-email broadcast. Nothing ties these numbers together, so a typo in one screen would quietly log the wrong event. I'll add a named page-load constant to BusinessConstants and a separate one for the recipe email, then replace each literal with its constant.

The constant has to equal 270006 so the logged values don't change. The string resource name still contains the number, and I'll leave it alone. Files that don't already import BusinessConstants, such as Map and Rewards, need the import added. Register probably needs it too, which I still have to check. A small test should assert that LGM_EVENT_PAGE_LOAD is 270006 and LGM_EVENT_RECIPE_EMAIL is 270038.